MarqueeTextView's constructors call two static helpers whose names are unreadable character sequences. They return the values that decide whether the constructors print anything. Nobody can tell what these calls are for or search for them easily. They should be renamed to a clear, shared name that says their role, with behaviour left exactly as it is now.

Both constructors call a no-argument static method on a helper class and compare the result. In the short constructor, the call on _u6e7u6e7u6e6u6e1 is tested with >= 0 and gates a println of Double.parseDouble on a decoded string. In the longer setup path, the call on u6e5u6e8u6dfu6df is tested with <= 0 and gates a println of another decoded string. The methods' names give no hint of what they do. Since both play the same role as a branch condition, I want them to share one descriptive name.

I only change the method names. The comparisons, the operators and the decoded-string arguments stay exactly as they are, so when each print runs does not change. The helper classes themselves need the matching rename, and any other callers of the old names probably need updating too. That still needs a look across the project. A test should check that both constructors still build the view and take the same branches as before, given the values the helpers return.